The video info loader still relies on old entry points: it reads the user agent from a fixed default instead of the shared user-agent configuration the WebView now uses, and it parses HLS playlists through a local helper. Video metadata requests should send the same configured user agent as the browser and go through the common playlist parsing, so sizes and thumbnails stay consistent.

Right now VideoInfoLoadManager builds its header map with DatabaseProvider.Defaults.userAgent and calls parsePlaylist(info.url, headers, 0) for items whose mime type looks like an m3u8 or "mpegurl". It reads parse.timestamp for the posted size and parse.firstTsUrl for the thumbnail probe. Elsewhere the project is moving to DatabaseProvider.userAgentConfig.userAgent (the home WebView settings take it from there now), so this loader would otherwise keep sending a different agent than the page itself. I'll switch the header to userAgentConfig and route parsing through CoroutineUtils.parseM3u8 with the same url, headers and 0 argument, which means importing CoroutineUtils. That result probably names the first segment firstSegmentUrl rather than firstTsUrl, so the thumbnail branch has to follow.

Nothing else about the flow changes: size is still posted from timestamp on Main, only the first segment is probed and only for a thumbnail, and the null-thumbnail re-check after the slow probe stays. One thing to check is that headers is built once at object init, so a later user-agent change won't be picked up here. A test should confirm the request carries the configured agent and that an m3u8 item gets its size and first-segment thumbnail.